Adding several songs to a playlist at once, such as all of an artist's songs, gives every one of them the same position. Their order is lost and they are not reliably placed after what is already there. Each added song should go after the playlist's last entry, in the order added.

In the popup's loop, every call to addSongToPlaylist passes selectedPlaylist.getSongCount() as the sort. That count is read before the loop, so the whole batch ends up with one identical sort value. The shorter overload is no help as it stands, because it always uses sort 0. I could keep a local counter starting from the song count, but the count probably does not match the highest stored sort once entries have been deleted, or after an undo has written an old sort back. So I will have the shorter overload look up MAX(sort) for the playlist and add one on each call, and switch the popup to that overload.

For an empty playlist MAX is NULL, and getInt reads that as 0, so the first entry gets 1. The row insert in insertSong should take the same next sort instead of leaving the column unset. The undo path, which re-adds a song and then restores its old sort, puts the old entry into the list before the row is re-created, so the list holds an entry whose stored row no longer exists. A test should build a playlist one add at a time, then add an artist's songs, and check that the sorts run 1, 2, 3, 4 in the order added.